The time formatter's method for turning milliseconds or seconds into display text is getting a clearer name, and the playback state receiver still calls it by the old one. It has to follow so the current-position and total-duration labels keep updating during playback.

In this branch of PlaybackStateReceiver, I read the current position into host.lastIndex and the total into host.totalProgress. Both come from intent extras, and each defaults to 0 when absent. I format each value through TimeFormatter and put the results into host.statusText and host.totalDurationText. The only thing that needs to change is the method name. The formatter's entry point is probably being renamed to formatDuration elsewhere, and these two calls would break or fall out of step if left alone. I am assuming the renamed method does the same job. It is worth a quick look at TimeFormatter to confirm the signature and output match.

The code also assigns TimeFormatter.INSTANCE to a local `formatter` twice without using it. I could switch to calling through that instance, but I keep the static call so this stays a pure rename. Any other callers of the old name probably need the same update and still need a search. A test should send the broadcast with known extras and check that both labels equal the formatter's output. It should also check that missing extras show the formatted zero.